On the add-member screen, when I pick two patients, search for one of them in the strip's search box and tap it to unpick it, the other patient also loses its picked mark once the full list returns. Only the patient I tap should be unpicked. The others should keep their tick so the group I'm building still matches what the strip shows. A search that matches nobody should also leave the list empty, not showing stale rows.

In the unpick branch of Add_Member_Activity, when the tapped row belongs to the searched subset `listpa`, the code loops over `select`. For each selected patient it finds the matching entry in `commonPatientAll`, sets its status to 22 and calls `addrest`. The comment says this happens for every selected patient, not just the tapped one. So unpicking one searched patient resets the tick on everyone still picked. The full list is also refreshed only from inside that inner match.

I'll keep the nested loop but add a second condition, so the status change applies only when the selected patient's code equals the code of `listpa.get(position-1)`. That is smaller than rewriting the loop to look up the tapped patient directly, and it leaves the logging and the rest of the `select` handling alone. After the loop I'll call `adapter_add_member.addrest(commonPatientAll)` once more, so the full list is pushed back even when nothing matched. Separately, the result handler near the bottom only sends message 2 in one branch. I'll add an `isselect != 0` case that also sends it. My guess is that this lets a search that finds nobody update the list to empty, though I still need to confirm what `isselect` means at that point.

The test should pick two patients and search for the second through the strip's edit text. It taps that patient to unpick it and checks that the strip still has 2 entries. Then it checks that the list grows back with the kept patient first and its `iv_select_paitent_grouping_after` indicator visible. I'll also extend the search test so a name with no match yields zero rows.